Some of our lowered screens call library helpers that our shim objects do not provide yet, so the project does not build. The colour animation's spec calls a tween builder on k34. The schedule screens call two helpers on je: one that obtains a remembered coroutine scope, and one that removes consecutive duplicates from ScheduleViewModel's start-screen flow. Those entry points need to exist with the signatures the callers use, and they need to behave like the Compose and coroutines functions they stand for.

Today k34 only exposes padding and clip helpers, and je exposes modifier materialization and the LaunchedEffect bridge. The lowered callers expect three more entries. The first is k34.G(durationMillis, mask, easing), which returns a TweenSpec and feeds the animateColorAsState wrapper. The second is je.y(composer), which yields a CoroutineScope. The third is je.A(flow), which is distinctUntilChanged applied to the flow ScheduleViewModel builds from the settings state.

Each of these should delegate to the real library function rather than reimplement it. For G I call tween(durationMillis, 0, easing), so delay stays at zero. Bit 4 of the mask means "use the default easing", so in that case, or when easing is null, I pass FastOutSlowInEasing, which is tween's default. The duration is always taken from the argument. I am not sure what other mask bits might carry, so I handle only bit 4. For y I reuse ComposeFunctions.rememberCoroutineScope, following how LaunchedEffect already goes through ComposeFunctions. That keeps the composer-passing convention in one place. A only needs the distinctUntilChanged import. The flow is untyped here and equality-based deduplication is what is wanted, because StartScreenState is probably a data class. Without it, repeated identical settings emissions would probably re-trigger start-screen navigation.

Tests should pin down three things. G with mask bit 4 set, or with a null easing, gives FastOutSlowInEasing, and otherwise gives the passed easing. A drops equal consecutive StartScreenState values but keeps values that differ. y returns a scope that stays the same across recompositions.